Resetting progress from the settings screen only clears levels 1 to 8, and it clears them to 100000 ms. The test currently expects level 9 to keep 30000. The game now has 12 levels, and an unplayed level's best time is 120000 ms. Reset should give every level from 1 to 12 that unplayed value, so nothing from earlier runs survives a reset.

Right now the reset button's onClick sets HighL1 through HighL8 to 100000 and sets Level to 1. It writes those eight values as L1Score to L8Score, then calls commit() before the screen finishes. Keys L9Score and above are never touched, so a previous best time on those levels survives a reset. The existing test even expects L9Score to stay at 30000. Also, 100000 no longer matches the value that stands for "unplayed", which is 120000. Other code that reads these prefs probably depends on that default and still needs a look.

I'll change all eight fields to 120000. For levels 9 to 12 I'll add a small loop that builds the "L" + level + "Score" key and writes 120000. I won't add four more fields, because nothing else in this screen uses them. The writes have to happen before commit() so that finishing the screen still follows a completed write. In the test, I'll loop over levels 1 to 12 and assert 120000 for each. It should also keep asserting that LevelProg is 1 and that the activity is finishing.